The WEP and open-network branches of the Wi-Fi setup in Resultado_Texto fill the WifiConfiguration bit sets with the bare literal 0. A reader cannot tell which key management or cipher is meant. Behaviour must stay exactly the same, but the intent should be readable.

In Resultado_Texto, when wifiCredentials[0] is "WEP", the code sets wepKeys[0] and wepTxKeyIndex = 0. It then calls allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). The open-network branch handles an empty type, "nopass", or the localized R.string.none, and it also calls allowedKeyManagement.set(0). Those zeros only make sense once you look up the WifiConfiguration nested classes. In KeyMgmt, index 0 is NONE, and in GroupCipher, index 0 is WEP40. So the values are right but opaque. I'll replace each literal with the named constant: KeyMgmt.NONE for both key-management calls and GroupCipher.WEP40 for the cipher.

I'm deliberately not adding other bits such as WEP104 or changing the auth algorithm. That would change behaviour, and this is meant to be a pure readability change. The constants resolve to the same ints, so the resulting BitSets are identical. A test for either branch should show the BitSet contents are unchanged, with bit 0 set in each.